In the packing screen's remarks-loading code, each remarks item is held in a local variable called `carrierTypeData`. The name looks copied from carrier-type handling and misleads readers about what the loop handles. It should be renamed to match remarks data, with behaviour unchanged.

When the remarks response arrives, the loop in `PackingFragment` walks `remarksResponse.getData().getData()`. It stores each element in a `RemarksDataItem` local named `carrierTypeData`. It null-checks that local and checks that `getRmCode()` is non-empty, then adds the code to `remarks` and the item to `remarksDataItems`. The variable name probably carried over from similar carrier-type parsing. It suggests the wrong domain to anyone reading or debugging this block.

I'm renaming the local to `remarksDataItem`, which matches its type and purpose. The only uses are the declaration and the null check, so the rename touches just those. I'm leaving the repeated `get(i)` calls in the condition and the two `add` calls as they are, even though they could read from the new local. That keeps this a pure rename with no change in behaviour. No test is needed beyond confirming that the remarks list still fills the same way.